On the home visits screen, each record's subtitle line (the patient UHID and the localized preferred slot, joined by " · ") is coloured like a title. It should use the ordinary body tint so it reads as secondary detail under the record title rather than competing with it.

In ScreenContentBlock, the subtitle string is built from the patient's "uhid" (dropped by listOfNotNull when there is no patient) and the localized "mobile:native.homeVisits.slot" text. It is handed to ActionButtonFactory.create with titleColor taken from TitleStyle.COLOR. So the secondary line gets the title's colour, which is why it looks wrong. The fix is to pass Palette.BODY_TINT instead. I prefer swapping the colour argument at this call over changing TitleStyle.COLOR itself, because that constant probably colours real titles elsewhere. I will keep the local name titleColor even though it is now a bit misleading.

Nothing about the text changes. A record without a patient still shows only the slot, and the address line below is untouched. Other files are being adjusted around shared style constants, so I still need to check that Palette.BODY_TINT exists under that name. A test should pin the subtitle's rendered colour to the body tint, both with and without a patient.